When one screen starts location first, such as a bookstore's detail page, every screen that starts location afterwards never hears about the fix. The check-in home then can't show distances to nearby bookstores, because only the first caller's callback is ever invoked. Every caller of startLocation should get location updates, however many screens asked and in whatever order they asked.

At present LocationManager builds its AMapLocationClient once, inside the permission action. The listener it sets updates latitude and longitude and then calls the callback captured on that first call. Later calls find mLocationClient already set, so they only call startLocation again, and their callback is dropped. That is why the check-in home goes quiet after the bookstore detail has started locating. Replacing the captured callback with the latest one would only move the problem to the other screen. So I keep a list of callbacks. Each startLocation call adds its own, and the single listener hands every fix to all of them. I loop over a copy of the list so that a callback which starts location again during delivery can't break the iteration. The list has to be emptied in the teardown that destroys the client and nulls it, otherwise old callbacks would carry over to the next client.

One edge case: a caller that calls startLocation repeatedly gets registered several times. Whether that matters depends on the callers, which I still need to check. The test should open the detail, trigger location with no fix yet, close it, then open the clock screen and assert it shows a distance.